The accounts section of settings, which a sync notice opens, shows only the sync interval and the push distributor. It does not list the user's accounts, and it gives no way to add one. Someone sent there by a sync notice, probably because no account is set up yet, reaches a dead end. The page should list the existing accounts and offer an add-account entry. That entry should open the add-account flow in place of the page. Closing the flow should return the user to the settings page with the add-account flow reset, ready for a fresh start.

Today the accounts route builds a SyncSettingsModel over the SettingsViewModel and calls SyncUiUtils.syncSettingsScreen with do-nothing handlers for onAction, onSelect, onChange and onOpen. The only live callback is onBack, which pops the back stack. Besides onAction and onOpen being `none`, the page's content never calls them, so it shows no add affordances at all. The model also leaves its accounts flow unset, so the page cannot list accounts. The content renderer and model need to start reading accounts. Both add paths, the add card and the add row, need a real handler.

The existing machinery points the way. TaskRunner with kind 3 takes an AddAccountViewModel and a callback, and it hands NavigationTarget.AddAccount to that callback. I'd rather reuse it than write a fresh lambda. I pass the same TaskRunner as both onAction and onOpen, because which affordance appears depends on stateJ, and either should start the flow. I get the AddAccountViewModel the usual way: the current owner, a remembered factory, then ViewModels.viewModel with the owner's extras.

For showing the flow, I keep a remembered MutableStateHolder holding the current page target rather than pushing a new nav destination. The route has no destination for add-account, and holding it locally keeps the back-stack untouched. When the holder equals NavigationTarget.AddAccount, I render AddAccountScreen instead of the settings page and return early. Its close action calls addAccount.reset() and then clears the holder. Without the reset, reopening would resume a half-finished step. The early return shifts which remembered slots run, so the model slot after it is only reached on the settings branch. Its existing instanceof check against SyncSettingsModel already copes with finding something else there.

onSelect and onChange stay as no-ops here, since their content still has no source. A test should check a few things. Tapping either add affordance shows the add-account screen. Closing it returns to the settings page, with the view model back at its first step. Back from the settings page still pops the stack.